Text inputs elsewhere in the app call the phone formatter as formatPhoneNumber and cleanNumber, and they read the grouping locale from the formatter as locale. The class only offers format and digitsOnly, so those callers do not compile. The formatter needs to expose these names so the inputs build and keep working.

Today PhoneFormatter has the INDONESIAN_LOCALE constant, a format method that takes an EditText, a Locale, two grouping flags and a defaultsMask, and a digitsOnly method that returns the digits of an EditText. A comment notes that bit 1 of defaultsMask selects INDONESIAN_LOCALE and bits 2 and 4 reset the grouping flags to false. The text inputs expect other names, probably because they were written against a different API, so the fix is to add entry points under those names on this class. I add a public static locale field set to INDONESIAN_LOCALE and two thin wrappers. formatPhoneNumber passes every argument straight to format, and cleanNumber returns digitsOnly.

I am not renaming format and digitsOnly, because other callers may still use the existing names. Delegating also means the defaultsMask handling and the grouping logic stay in one place. The field is lowercase and has the same name as the wrapper's parameter, which is awkward. Inside formatPhoneNumber the parameter shadows the field, so the caller's locale is the one that gets passed on. A test should check that formatPhoneNumber produces the same text as format for the same arguments, including the mask bits, and that cleanNumber equals digitsOnly. The calling inputs still need a compile check.